The trading-detail activity no longer builds. The networking classes it uses (the JSON array, the parse exception, request params and the response handler) have moved to a new networking package. The wallet API's order-detail call now goes through a renamed entry point. The configuration constants for the "no notice" merchant, partner and third number have also been renamed. The screen needs to line up with the codebase again, like its sibling activities, so that order details still load and show the right status text.

Right now the activity imports JsonArray, JsonParseException and RequestParams from the api.param package, and ActionResponseHandler from api.request. The order query builds params with DDBH set to the order number. It calls WalletApi.queryOrderDetail with a handler bound to "getOrderDetail". When the order succeeded, it checks shbh against AppConfig.noNoticeMerchantNo, noNoticePartnerNo and noNoticeSystemNo to decide whether to show the done-without-notice text. The other activities are already moving to network.json and network.ActionResponseHandler, and to code-numbered WalletApi methods. So these references no longer resolve.

I'd rather point this file at the new locations and names than keep forwarding classes or alias methods in the old packages. Every caller is being updated the same way, and shims would leave two names for one thing. The order detail query maps to invoke1006_0001_31. I'll keep the same params and the same callback name, so the response dispatch is untouched. For the three config values I'll use NO_NOTICE_MERCHANT, NO_NOTICE_PARTNER and NO_NOTICE_STORE. The third was "system" before and is "store" now, which is unclear. I need to confirm it holds the same value, because the nearby comment still talks about system numbers. I also need to check which package this file imports AppConfig from, since another activity switches that import to model2.

A test should pin two things. First, opening an order sends the request with DDBH and routes the response to getOrderDetail. Second, a successful order from each of the three configured numbers shows the done-without-notice string, while other merchants get the other text.